The project no longer compiles because of a group of top-level helpers for disposables, single subscriptions, fragment loading dialogs and toasts. Each of autoDispose, bindLifecycle, disposeWhenDestroyed, subscribeSingle, showFragmentLoading, hideFragmentLoading, showShortToastAsync and showLongToastAsync exists both as an extension function and as a plain function taking the receiver as its first argument. The compiler rejects each pair as a platform declaration clash. Both call styles should keep working from Kotlin, with the same names and behaviour, and the build should succeed again.

Each of these helpers comes in two forms in the same file. One is an extension such as Disposable.autoDispose(owner). The other is a plain wrapper such as autoDispose(disposable, owner) that just forwards to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver, so both land in the same file facade class with identical signatures. The same holds for bindLifecycle, disposeWhenDestroyed, showFragmentLoading and hideFragmentLoading, and for the two toast helpers, since String.showShortToastAsync() and showShortToastAsync(message: String) both become a static method taking one String. subscribeSingle also clashes: the three-argument Single<T>.subscribeSingle(onSuccess, onError) and subscribeSingle(source, onSuccess, onError) share a signature after erasure. The default value on onError does not help, because the full signature still exists alongside the generated default variant.

The cause is only the JVM name, so I want to change only the JVM name. I'll annotate each plain wrapper with @JvmName and give it a distinct name, using an "Of" suffix: autoDisposeOf, bindLifecycleOf, and so on. Kotlin call sites keep using autoDispose(d, owner) or d.autoDispose(owner) unchanged, because the annotation affects only the bytecode name. I annotate the wrapper rather than the extension. The extension is the primary form, and any Java code that calls it statically should keep its natural name.

I also considered deleting the wrappers, since they add nothing over the extensions. That would break every Kotlin caller that uses the function-call style, and the point of having both is that either style works. Renaming the wrappers at the source level has the same drawback. The annotation is the smallest fix that keeps every existing Kotlin call compiling.

Some edge cases matter. For subscribeSingle, the annotation also renames the synthetic default-argument method, so that follows the new name without extra work. Any Java code that calls a wrapper would need the new name. However, the file did not compile before, so there can be no working Java callers of the clashing wrappers. Still, I'll search for Java usages of these helper names. Helpers with only an extension form, like addToLifecycle, disposeWith and disposeOnDetach, need no change unless a plain twin exists. The lines between them still need a look for that.

The same kind of clash occurs elsewhere in this change: getAppString and getAppColor in a neighbouring file, a delegated property getter in HtmlBuilder, and the recyclerView getter in BaseListFragment. Each gets the same JvmName treatment. The lastSize field in BaseListAdapter becomes private, and GameNameAdapter now writes it through setLastSize. A full build is the main check. Beyond that, a small test should call both the extension and the plain form of autoDispose and confirm that each disposes when the owner is destroyed. It should also confirm that both subscribeSingle forms deliver success and error to the right callbacks, so the forwarding stays correct.